The biometric prompt on the Telenor login auth initializer screen is built from the fragment's nullable context. If that context is null, this fails in an unclear way. The prompt should be built only from a context the fragment actually holds, so any failure is clear.

Right now the BiometricPrompt is built with ContextCompat.getMainExecutor(fragment.context). That is the fragment's nullable getContext(), and it is handed straight to an API that wants a real Context. When the fragment is attached this works. If the block runs while the fragment is detached, null goes in, and the failure shows up inside the executor lookup or later, far from the real cause. The prompt is kept in a field so onStop can cancel it, and the main executor sends callbacks to the UI thread. Neither of those depends on which accessor supplies the context.

I will switch to requireContext(). It states that the fragment must be attached here and fails at once with a clear message if it is not. A null check that skips building the prompt is the other option. I won't use it, because it would silently show no prompt, and it is not my call to change behaviour that way. Nothing else needs to change. A test should check that the prompt is still created and its callbacks still reach the view model when the fragment is attached.